The service-point screens have no tests for the map paths; the tests today only check that the lists fill. From the main map's second menu, 服务信息 and 企业服务 list service points. Each row can show its point on a map or start going there, but nothing checks that the point lands at the right place. Service points keep latitude in `y` and longitude in `x`, which makes a swap easy to miss. I want tests that open these lists the way a user does and show three things. The point is marked where it really is. Choosing to go there hands navigation the right coordinates. The route to a company's point starts from my own GPS position.

This test class only checks that the service lists fill up. It counts rows in `Fw_Info_Lst_Qy` against a `Dls_Info` query for Urumqi. Nothing covers the map. A row's preview button (`Fw_Lst_Item_Qy_lblYl`) should open `Map_View` with a marker on the point. Its go-there button (`Fw_Lst_Item_Qy_lblQn`) should either end the list with a result for the hub or, for company points, open a route. The risk is the coordinates. `Dls_Info` holds latitude in `y` and longitude in `x`. The other coordinate-heavy tests I am touching show the same trap: a place's `jd` holds latitude, and a `Data_ZlAdd` call takes latitude first. A swapped pair still draws a marker, only in the wrong place, so only a test that checks positions will catch it.

I want to drive everything through `Map_main` instead of building the list activities from hand-made Intents. The hub supplies whatever extras the lists expect, and it owns the handling of their result. A hand-made Intent would skip exactly the hop where I expect a mix-up. A small `hub` helper clicks position 10 or 11 of `Map_Main_GvMore` and takes the next started activity. I reuse that same Intent when feeding the result back with `receiveResult`.

Finding the row needs care. The fixture probably already holds other Urumqi service points, so a fixed index is fragile. I look up the row by name instead, using `getstrMc` on the `Adp_Fw_Item` at each position. The scan starts after `getHeaderViewsCount()`, because `RefreshListView` likely adds a header. It runs inside `waitFor`, since loading is asynchronous. I then get the row's view from the adapter and click its buttons directly. A third helper reads `getMapScreenMarkers()` from `Map_View_Map`.

The first test inserts an ordinary point (DlsLx 0, id 5) at x 87.62, y 43.79. It checks that preview puts the marker at `LatLng(43.79, 87.62)`. Clicking go-there should set result 17. Feeding that back to `Map_main` should start `Dh_Main` with extra "x" at 43.79 and "y" at 87.62. Naming latitude "x" is confusing, but the other navigation test I am writing reads `Dh_Main`'s extras the same way. I pin what navigation consumes and compare doubles with a small tolerance.

The second test signs in through `MapsTestSupport.signIn` with a GPS position of 43.82, 87.58. It inserts a company point (DlsLx 1, id 6) and opens it via hub position 11. Go-there on this list should open `Map_View` with a route. The first marker should be titled 起点 and sit at my position, and the second should sit at the service point. Relying on marker order is a little brittle. It is the clearest way to state that the route runs from me to the point.

Edge cases: the new rows use their own DlsIds to avoid clashing with fixtures. The existing count test for company points computes its expected number at run time, so an extra DlsLx 1 row from another test should not break it. The tests need imports for `GridView`, `ListView`, the AMap types, `Dh_Main`, `Map_View`, `Map_main`, `shadowOf` and `assertEquals`. Any production fix for swapped coordinates in these screens still needs a look in the list and map code itself.